When a second call arrives or is placed while the in-call screen is already open, the screen keeps showing the first call. The second call should become the shown one, with the other call in the second row, so the user can handle both calls and merge them.

Today the in-call activity picks its call only when it is created: it looks up the call id from the intent and falls back to firstActiveCall(). CallManager opens the screen for each call, and the comment I am writing assumes the launch is single top. If so, a second call reuses the running activity, and the intent for that call lands in onNewIntent, which the activity never overrides. The new call id is ignored and the first call stays in front. This is probably what breaks the conference flow from the contact search: there the present call is held and the contact's number is called, so that the screen's merge can join the two.

I override onNewIntent and call setIntent so getIntent reflects the latest call. I then resolve EXTRA_CALL_ID through CallManager.getInstance().getCallById and pass the result to the existing show(). When the id does not resolve, I keep the current call rather than falling back to firstActiveCall. A test should start a call, open the screen, deliver a second call's intent, and assert that the new call is the shown one while the first call appears in the second row.